The info window code that fills in point icons and images calls the image loading library through an entry point and chained methods with single-letter names, such as `z.a(activity).a(url).a(icon)`. A reader cannot tell whether a given call sets a source, a placeholder or a target view. The same pattern appears in the marker and route adapters, the gallery grid, the license image view and the drawer header. I want every one of these call sites to use the library's readable public API, so they can be maintained. What users see must not change.

In the info window helper, each branch builds a request by chaining `a(...)` calls, and the meaning of each call depends on the argument type and its place in the chain. In the first two places, the first `a` after the entry point loads either the icon url or, when the url is null or empty, the `ic_noimage_small` drawable, and the last `a` puts the result into the icon view. In the third place the call has three links: `a(url)`, then `a(R.drawable.ic_noimage_small)`, then `a(image)`. There the middle int call sets a placeholder and does not load a resource.

I am mapping each link to its Picasso equivalent: `with`, `load`, `placeholder` and `into`. Where the int comes right after the entry point it becomes `load`. Where it follows `load(url)` it becomes `placeholder`. Confusing the two would change what users see. In the other call sites the chains also use `b(int)`, `c()` and `a()`. The gallery grid has all three and the license view has `b(int)`. These become `error`, `fit` and `centerCrop`, and I keep their order. The null and empty checks and the `setVisibility` handling stay as they are.

Each touched file needs the `com.squareup.picasso.Picasso` import in place of the old `com.b.b.z` import or the fully qualified calls. I still need to check the build setup: the Picasso version the project depends on probably exposes `with(Context)`. Unit tests are hard to write here. A manual check should confirm three things: the info window shows the remote icon when a url exists, it shows the no-image drawable when the url is missing, and the third image view is hidden with no url and shows the placeholder while a url loads.